The personal contacts screen crashes when the server answers with code "200" but sends no usable "data" array, for example when it is missing, null, or not an array. The three places that load user lists should treat that case as an empty result and keep the screen alive, rather than throwing a NullPointerException.

In three response handlers in MailListPersonalActivity, a "200" httpCode is followed by jsonObject.optJSONArray("data"). The loop then calls jsonArray.length() without checking it. optJSONArray returns null when the key is absent or holds a non-array value, so such a reply throws a NullPointerException inside the callback. I'm putting the null check into each loop's condition as jsonArray != null && i < jsonArray.length(). That keeps the change small and identical in all three spots, and a missing array simply means zero iterations. Wrapping each loop in an if, or returning early, would also work. But I'm not sure what code after each loop depends on running, such as list updates or adapter refresh, so letting execution fall through unchanged is the lower-risk choice.

This only guards the array itself. The second handler still dereferences jo.optJSONObject("sysUser"), and the third dereferences json, without checks, so a non-object element or missing sysUser can still crash. That needs a separate look. A test should feed each handler a "200" body with no "data" key, and one with "data" set to a non-array. It should confirm there is no exception and the list stays empty.